The server manager plugin's activation listener is still written against the old admin-manager listener API. That API is being replaced across the plugin. The listener should receive object-changed notifications through the current base type and node type, so that activation keeps marking a refresh as pending.

At present, ActivationListener extends ActivationAdapter. Its onActivated(PageData) callback only calls ServerMgrPlugin.setRefreshPending(plugin, true), and no refresh runs there. The surrounding plugin is moving to a new admin-manager API. The sibling listeners (AdminEventListener, FileTypesUpdateListener) now extend UsageCounter and override onObjectChanged(ResourceTreeNode). The PageData type is giving way to ResourceTreeNode. If this class keeps the old base class and signature, it will probably stop compiling, or stop being called at all.

I will make this class follow the same pattern as its siblings rather than write a separate adapter. I will rebase it on UsageCounter and override onObjectChanged(ResourceTreeNode). The body stays a single flag write. It will go through the plugin's renamed accessor storeRefreshPending, which still needs a look in ServerMgrPlugin to confirm its name and semantics. A test should check that one change notification sets the pending flag to true and starts no refresh.